When editing an existing high blood pressure record, photos newly taken in the form lose their capture time and place on submit. Only the dates and places string that came from the server is sent, so the new images arrive with no matching metadata. Any newly captured times and locations should be kept alongside the existing ones.

The submit path builds hightBloodPostBean. If datas is empty, it joins the capture times in dataList with commas, or sends an empty string when that list is empty. If datas came back from the server, which is the edit case, it sends datas as it is and ignores dataList entirely. Places work the same way with places and adressList. So on edit, every photo taken in this session drops out of the dates and places strings. I want to keep the server string first and add the new entries after it, separated by a comma, so the order probably follows existing images and then new ones in imagesUrl. That ordering still needs a check.

I keep the existing branch structure and only change the edit branch. There, if the list is empty I send the server string unchanged, and otherwise I append a comma and TextUtils.join over the list. The list guard is what stops a trailing comma when nothing new was captured. A test should cover editing with no new photos, where the output is unchanged, and editing with two new photos, where the output is "old,t1,t2". It should also check that places still line up one-to-one with dates.